Several fields on the shared game state have names that have nothing to do with what they hold. The flag that says a card set was just traded is called soundOn. The running count of trades is called hits. The flag that allows drawing a card after a conquest is called won. The same is true of a number of others. Anyone reading the card-trade bonus and set-value rules is misled. They have to work backwards to see that "hits" means trades. The fields should be named for what they mean, with no change in behaviour.

In Checks, totalScore adds lastSetValue() whenever GameState.soundOn is true. nextSetValue and lastSetValue work out the trade reward from GameState.hits: below 5 it is 4 + 2 per trade, exactly 5 gives 15, and above that (n - 1) * 5. canRecruit checks GameState.won and a hand count below 5. The comments talk about "hits" and "the limit for one hit fewer", which matches the names but not the meaning.

MenuScreen shows the set value next to hits, and Game.trade increments hits after taking the traded set out of the hand. So the names are simply wrong. I'll rename soundOn to traded, hits to trades and won to conquered. I'll rewrite the comments to speak of trades and the value of the set just traded. In lastSetValue the local variable goes from hits to trades as well. The arithmetic stays exactly as it is, including the shift in lastSetValue and the branch at exactly 5. A plain rename is better than adding wrapper accessors over the old fields, because wrappers would leave the misleading names in place.

The fields live on GameState, so every reader and writer has to follow. MenuScreen needs traded, mustTrade, notice, objectives and playerTypes. Game needs hands and pile, plus the saved counters. The tests that read positions and title need updating too, and anything else touching these fields still needs a look. Because this is a pure rename, the existing tests are the check. The set-value cases (for example 7 trades giving 30, and the jump at 5) and the traded bonus in totalScore should give the same numbers as before.